When I add a word to one of my decks from the word-adder dialog, it is supposed to show up in the All Words deck as well, but it never does. Words added this way should appear in All Words exactly once, even when several decks are selected, so that All Words really lists every saved word.

In WordAdderDialog, after the word is stored for the chosen deck, the code looks for the "all" deck with DeckDBDao.Properties.Id.eq(0). It then checks that the chosen deck is a different deck and, if so, inserts a DeckWordDB row with DeckServerId 0 unless one already exists. The deck id is a string, and the All deck is probably stored with id "-1". So the lookup for 0 finds nothing and the "also add to all" branch never runs. There is a second fault: the guard compares the two ids with !=, which tests whether they are the same String object, not whether the text matches. That makes the "is this the All deck itself" test unreliable.

I will query for "-1" in both places, the deck lookup and the DeckServerId check that stops a second insert. I will also compare the ids with equals. I keep the at-most-once check, because with several decks selected the first pass inserts the All row and later passes must find it. A test should cover three cases. Adding to an ordinary deck creates one "-1" row. Adding to two decks still leaves one "-1" row. Adding while All itself is the selected deck adds no extra row. It is also worth checking whether other code still reads the All deck as id 0.